The bar code bind-card guide fragment no longer fits the payment libraries the rest of the bar code cashier now uses. Its imports, request callbacks, action bar calls and button styling still follow the old API, and the sibling pages are moving to the paycommon request-callback contract. The fragment needs to build and behave like those pages again. It should show the action bar with the bar code title, style the "bind card now" button, and start and stop that button's progress as the URL request begins and ends. Otherwise the bind-card entry point of the bar code flow breaks.

Today `BarCodeBindCardFragment` extends `PayBaseFragment` from the paybase package. It pulls `ProgressButton` from paybase widgets and `GenUrlResponse` from the pay model beans. In `onActivityCreated` it calls `f()` and `c(...)` on the host's support action bar; the intent is clearly to show the bar and set its title, but those names are unclear. As a `RequestCallback` it implements `onStatusChange` and `onStatusUpdate`, which call `startProgress` and `stopProgress` on `bindCardButton`.

The need comes from the callback contract moving. `BarCodePreActivity` is being switched to `onRequestStart` and `onRequestFinal`, and the new bar code base activity and verify-password fragment also use those names. This fragment has to follow, or its `@Override` methods stop matching the interface. I'm pointing it at the paycommon `PayBaseFragment` and `ProgressButton`, and at the `GenUrlResponse` in the payaccount bank-card-list package. I'm also moving it to `ButtonStyler.applyStyle` and to the button's `showProgress`/`hideProgress`. I expect those to be the names those classes expose, but each still needs a check against the library before I rely on it.

For the action bar I'm replacing the single-letter calls with the plain `show()` and `setTitle(int)` on the support action bar. The unclear names could be kept if they happened to resolve, but nobody reading the code can tell what they do, and the readable ones say exactly what is intended. I'm keeping the rest of the fragment's shape. It still casts the host to `BarCodePreActivity` and still calls `showBarcodeGuide` after the view exists. `onRequestStart` and `onRequestFinal` stay `final`, as they were, with the same start/stop pairing on the button.

The edge cases stay the same. Both callbacks assume `showBarcodeGuide` has already assigned `bindCardButton`. If a request starts before that, they would hit a null, as they can now. Any host other than `BarCodePreActivity` still throws on the cast. I'm not changing either behaviour here, only the API surface. I should also check the other methods of the callback, such as success and exception, and confirm they still match the paycommon `RequestCallback` signatures once the import settles.

A test should pin down these points:
- Once the fragment is attached to `BarCodePreActivity`, the action bar is visible and titled with `barcode__title_activity_bar_code`.
- The bind-card button is styled.
- Triggering the request start and final callbacks shows and then hides the button's progress.
- A successful URL response from `BarcodeRequestService` still leads to navigation.

A compile check across the bar code module would catch any remaining references to the old callback names in files not yet updated.